The application entry class is hard to read and maintain. Its base class and the locale helper have opaque names like b_2 and c_2, and the helper's method is just a. The Retrofit service interface is q2.a_2, and its methods are a, b and c, so nobody can tell which endpoint is which. The connection pool size is also written as an arithmetic puzzle, and a stray getApplicationContext() call does nothing. I want the class and the code around it to read plainly while networking, locale and preference behaviour stay exactly as they are. That way future changes to startup are less error-prone.

Right now AppClass extends p2.b_2 and holds a c_2 whose method a(context, locale) forces Persian. It does that whenever Locale.getDefault().toString() contains "fa", both in attachBaseContext and in getDefaultLanguage. In onCreate it builds an OkHttpClient with one of two configurations depending on API level. It creates the service from q2.a_2 and stores it in both AppConfig.apiInterface and Holder.value. Only after that does it set the static context. None of that logic is wrong. The problem is that the names and a few odd expressions hide what the code does.

The cause is naming and some noise. The pool is built with timeoutCount - 71 where timeoutCount is 81, and a comment has to explain that this comes to 10. The variable name even suggests a timeout, which is misleading. The bare getApplicationContext() before the Retrofit setup discards its result, so it has no effect. I'll give the types and members readable names: BaseApplication, LocaleDelegate with applyLocale, and ApiService with getSecondConfig, getConfig and getIp, matching the endpoint comments on the interface. I'll write the pool size as the literal 10 with a short comment about idle connections and the 30-second keep-alive, and drop the dead call.

I could add wrapper classes or leave a_2 in place with aliases. Java has no type aliases, though, and wrappers would add indirection for no gain. A straight rename across the project is simpler. The renames touch other files as well. The AppConfig.apiInterface and Holder.value field types must become ApiService. Every caller of a, b and c on the interface needs the new method names, including the test that calls getConfig. Any subclass or user of b_2 and c_2 needs updating too. I still need to check every call site of the interface methods so that a and b do not get swapped, because both are config GETs. The interface comment notes that getConfig also serves the reload of the current config, so callers that reload must map to that one.

Edge cases to keep in mind: the "fa" substring test stays exactly as it is, including matches like "fa_IR". The pre-22 branch still gets its extra builder flags and three timeouts, and the newer branch still gets two. Both pools must keep the size 10 and the 30-second keep-alive. The static context assignment stays after the service creation, as now. Removing getApplicationContext() is safe only because its return value was never used.

A test should pin down a few things. AppConfig.apiInterface and Holder.value must be the same instance. getConfig against a URL that requires the app's header must still return 200 where a bare client gets 403. The Persian locale must still be applied when the default locale contains "fa". A full compile across the project will catch any missed rename of a_2, b_2, c_2 or the old method names.